Photos taken during registration are saved to the shared public Pictures folder, so other apps can read them and they stay on the device after the app is uninstalled. They should be kept in storage that belongs only to this app and is cleaned up on uninstall.

Right now createImageFileWith builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a "pics" subfolder. That is shared storage, so every registration photo is visible to other apps and outlives the app. I want to switch the base to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the "pics" subfolder, the JPEG_ timestamp naming, the mkdirs call and createTempFile unchanged. Encrypting or deleting the files afterwards would be heavier and would not remove the public listing. Moving to internal files is another choice, but the camera probably needs a path it can write to. The app-specific external directory fits that need.

getExternalFilesDir can return null when storage is unavailable. new File(null, "pics") then resolves relative to the working directory, so a null check may be worth adding. Other files need a look too. The FileProvider paths XML probably has to declare external-files-path instead of external-path, and the storage permission requests may no longer be needed. A test should check that the returned file lives under the app's external files Pictures/pics directory and ends in .jpg.